The ViewModel factory for the loyalty card invite screen relies on the unclearly named e5.Factory and e5.Preconditions with a cryptic f method. The DI factories across the app should use the standard Dagger runtime types and their descriptive null-check method. This keeps them consistent with one another and readable.

Right now LoyaltyCardInviteViewModelFactory implements e5.Factory<ViewModel>. Its static provide method returns Preconditions.f(module.createViewModel()), where Preconditions also comes from e5. The names e5, Factory in that package and f say nothing about what they do. The comment here and comments in sibling factories only say that the result "passes through" f. The other ViewModel factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, and, apart from BudgetViewModelFactory, to javax.inject.Provider where they take providers. Leaving this one on e5 would split the codebase across two equivalent APIs.

The fix is to point both imports at dagger.internal and to call Preconditions.checkNotNullFromProvides. That is the Dagger method for values returned from @Provides methods, which is probably what f stood for. I keep the class shape, constructor and get() as they are. This factory takes no Provider dependencies, so it needs no javax.inject import. The comment that names Preconditions.f is now out of date, and I should reword it to describe the null check. A test should check that provide returns the module's ViewModel and rejects a null result.